The discovery feed flow emits only bare feed data. Consumers cannot tell loading, success and failure apart, so errors and in-progress states cannot be shown. The feed should report its state along with the data, so the screen can show loading and error states instead of failing silently.

Right now IDiscoveryRepository.getDiscoverFeedFlow returns Flow<FeedWithPaginationDto>. DiscoveryRepoImpl builds it through cacheService.fetchFromCacheOrSource using a key made from the screen enum, the local cache page and the API version. GetDiscoveryFeedUseCase passes the flow through. The plain DTO type carries no status. The project already has a Resource wrapper in com.selvatec.android.network.utils, so I want the contract to become Flow<Resource<FeedWithPaginationDto>>. Inventing a separate sealed type for this one feed would be worse. Catching exceptions in the ViewModel is another route, but it cannot express the cache-then-network stages.

The interface, the implementation and the use case all have to change together. In the implementation, the cache service call probably needs its current parameter names, fetchFunc and policy. The geDynamicFeed call likewise needs apiVersion and contentId as named arguments. Collectors in the ViewModel still need a look so they unwrap Resource. A test should pin down that a failed network call with an empty cache arrives as an error Resource rather than an exception. It should also check that cached pages still come out under the same key.